The account screen's bottom section composable (related-app heading, download card, spacer, app version text) is hard to read and maintain. Its Compose calls go through short, unclear names such as `composer.x`, `Modifier.a_5`, `Alignment.a_2.g()`, `d_2.a`, `f_2.d` and `Composer.a_2.a()`, so it is not obvious which layout, alignment or sentinel is meant. I want it to use the real, descriptive Compose runtime and layout names, consistent with the other composables in the app, with no change at all in what renders or how it recomposes.

Today `WelleRioContent` opens a restart group with `composer.x(405345117)` and holds the result in a variable typed `androidx.compose.runtime.a_2`. It builds a column from `Modifier.a_5`, an alignment from `Alignment.a_2.g()` and a measure policy from `d_2.a(...)`. It materializes modifiers with `androidx.compose.ui.f_2.d`, gets node factories and setters from `ComposeUiNode.a_2`, compares remembered slots against `Composer.a_2.a()`, and types the restart scope as `androidx.compose.runtime.g_2`. The logic is correct. It emits a column containing a heading, a padded box with the trailing-image card, an 80-unit spacer and the version text. But a reader has to guess what each of these names stands for.

The problem is readability, not behaviour. These names say nothing, and the code around them uses the same opaque form, so every review of this file means working out again which call is the column policy and which is the "empty slot" sentinel. I map each one to the Compose API it clearly plays the role of. The restart-group call becomes `startRestartGroup`, cast to `ComposerImpl` because later calls rely on the implementation type. The other mappings are `Modifier.Companion`, `Alignment.Companion.getCenterHorizontally()` and `getTopStart()`, and `ColumnKt.columnMeasurePolicy`. They continue with `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()` and `getSetModifier()`, `Composer.Companion.getEmpty()`, and `ScopeUpdateScope`. The spacer's width modifier becomes `SizeKt.fillMaxWidth`.

I keep the change to renaming and do not restructure the composable into idiomatic `Column { }` / `Box { }` calls. The explicit group and node handling is intertwined with the dirty-bit logic: the `0x13` mask compared with 18, the `dispatcherChanged` check, and the `h0(true)` calls that close the nodes. Rewriting all of that is a far larger, riskier change than naming. The group key, the `48` flags to the column policy, the padding of 16 and 8, the spacer height of 80 and the fill fraction of 1.0 all stay exactly as they are.

I am deliberately not renaming everything. Calls whose meaning I cannot pin down with confidence keep their current form for now. These are `t_2.f`, `t_2.i`, `q_2.f`, `Arrangement.f()`, `activeComposer.A`, `H`, `B`, `d`, `a0`, `y`, `w`, `h0`, `k`, `l0` and `restartScope.M`. A wrong name would be worse than an unclear one. The imports change with this. The `d_2` import goes away in favour of `ColumnKt`, and `SizeKt` is added. `t_2` and `q_2` stay because they are still used. The cast to `ComposerImpl` uses the short name, so I still need to check that it resolves in this file's imports.

Other composables follow the same pattern: the sliding button, the message card and the list item. They need the same mappings so that a given name means the same thing everywhere. Where one of them also renames the restart-scope call, I should probably check whether `M` here should follow, rather than leaving the files inconsistent.

For verification, the main point is that nothing observable changes. The module must compile with the new types, including the `ComposerImpl` cast. A Compose UI test or screenshot test of this section should show the heading, the card with its download button, the 80-unit spacer and the version text as before. Tapping download should still reach the current `eventDispatcher`. Recomposing with an unchanged `uiState` and dispatcher should still skip the body, and changing the dispatcher should rebuild the click handler instead of reusing the cached one.